The details screen's view model names its LiveData after things they do not hold. The list the folder filter writes to is called "selected files", the folder-to-files map is called "errors", the chosen sort order is "dialog message", the checked folders are "empty state", and the search flag and query are "is refreshing" and "events". The file adapter's selection list is just "items". Anyone reading the fragment, handler or click listener has to keep a mental translation table, which makes bugs easy to write. Please name these after what they actually carry, with no change in behaviour.

Right now the view model exposes ten MutableLiveData fields, each with a getter, and most of the names are wrong for what they hold. I can tell the real roles from the callers. handleErrorFilter reads a HashMap<String, ArrayList<FileDirItem>> from errors, looks up each checked folder key and writes the result into selectedFiles. Then it writes dialogMessage back to itself, and dialogMessage is typed as SortOrder. The click listener sets emptyState to an empty list to clear the folder filter, and it fills the filter dialog's checked folders from that same field. isRefreshing going true starts search mode, and the handler's branch 9 takes a String query and only searches while isRefreshing is true, with the matches going into pendingFiles. The cause is naming, not logic. The fields probably got generic placeholder names that nobody revisited once their purpose settled.

So I am renaming each field and its getter to its role. selectedFiles becomes filteredFiles, errors becomes folderGroups, dialogMessage becomes sortOrder, emptyState becomes checkedFolders, isRefreshing becomes isSearching, pendingFiles becomes searchResults and events becomes searchQuery. history and isLoading become selection and isSelecting. Their readers are not in the code I am looking at, so I still need to check that those names fit. The Boolean that handleBack receives is probably the selection-mode flag, since it only toggles the light status bar. I will rename that method to updateStatusBar, handleErrorFilter to handleFolderFilter and handleZipProgress to openFile, because openFile just launches a FileOperationTab on the item's path. In the adapter, items becomes selectedItems, since it holds the picked rows and not the full list. I thought about adding comments or leaving deprecated aliases under the old names. I rejected that because the old names would still mislead anyone using them, and keeping two names for one LiveData invites half-migrated callers.

The initial values must not move. folderGroups has no initial value, so observers get nothing until the first set. sortOrder starts explicitly at null, so observers fire with null straight away. checkedFolders starts as an empty list, the two Booleans start false, and the list fields start as empty ArrayLists. The handler relies on folderGroups possibly being null: a non-empty filter then leaves filteredFiles empty, and a duplicated key adds its group twice. Kotlin callers read these through the getters, so getIsSelecting and getIsSearching must keep the "is" prefix to stay isSelecting and isSearching as properties.

Every reference has to follow. That means FileDetailsHandler, DetailsClickListener (sort reset on index 5, clearing the filter on 6, the search flag in the else branch, showFolderFilter, confirmDelete and copySelected reading the adapter's selection), the adapter's own row binding, toggle, selectAll and clearSelection, and probably the fragment's observers and the filter dialog too. The underscore fields are public, so I should search for direct uses of them as well as the getters.

A test should show that behaviour is unchanged. An empty filter sets filteredFiles to the value of files. A non-empty filter collects the groups from folderGroups and leaves the list empty when folderGroups is unset. Each filter change re-sends sortOrder to its observers. Index 5 nulls sortOrder, index 6 empties checkedFolders, and the default branch turns isSearching on.